The image sizing routine in the tab pager adapter is hard to follow because its working variables carry opaque names such as w1, h1, w2 and h. The reader cannot easily tell which values are the image's own dimensions, which are scaled copies, and which are the values captured for the Glide callback. I want the names to say what each value is, so the long/wide crop and downscale logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same sizes, same crops, same fallbacks.

The method reads the image's width and height from imageBean into w1 and h1. If either is non-positive, it falls back to maxImageWidth and 0.5625 of that for the height. Otherwise it decides whether the image is very long or very wide against screenHeight, screenWidth and imageRatioThreshold. Those images get a cropped display through Glide with override. Other images are scaled down when they reach maxImageHeight or maxImageWidth, and in that branch w1 and h1 are reassigned in place. For the Glide callback the code copies h1 and w1 into final locals named h and w2, because the anonymous SimpleTarget needs effectively final values.

Nothing here is functionally broken. The problem is readability. w1 and h1 imply a second pair that doesn't exist. h and w2 are inconsistent with each other and give no hint that they hold the dimensions as they were when the crop branch was entered. The ratio checks in onResourceReady are hard to audit when the operands are h and w2.

I'll rename w1 and h1 to width and height, and the captured finals to originalHeight and originalWidth. The "original" prefix tells the reader these copies stand for the source dimensions the crop decision was based on. I'm not restructuring the method, extracting helpers, or changing the expressions. For example, the tempting cleanup of caching height * 1.0f / width is out, because it would mix a refactor into what should be a pure rename. I'm also keeping width and height mutable rather than adding new scaled variables. The downscale branch reassigns them and then copies them into imgWidth and imgHeight, and that flow stays as it is.

The risks are in the details of the rename. The downscale branch updates width first from height, then sets height. The else branch does the reverse. That order matters, so the renamed lines must keep it exactly. The final copies still have to be taken before the Glide call. In that branch width and height haven't been reassigned yet, so originalHeight and originalWidth equal the bean values, as h and w2 did. I also need to check that no other local in the enclosing method is already called width or height, which would cause a shadowing or redeclaration error. That needs a look at the full method. The mImageView tag check and the return after the Glide request stay untouched.

This is a local change to one method, and the finals are used only inside the anonymous callback, so nothing else in the project should need to change. The Chinese inline comments still describe the branches correctly and can stay. The English comments refer to none of the renamed variables, so they also need no edits.

A test should show identical output before and after. It should cover the fallback path, with zero or negative dimensions giving maxImageWidth by 0.5625 of it. It should cover the downscale example from the comment: with caps of 1016 by 640, a 1200 by 800 image becomes 960 by 640. A long image should keep width min(maxImageWidth, width) and a container height of maxImageHeight. A wide image should keep height min(maxImageHeight, height) and a container width of maxImageWidth. In the callback, the crop choice should follow the original ratio against imageRatioThreshold.